When the study POJO editor can't open (for example, the object isn't Serializable or the panel query fails), the error is only printed to the console and the caller sees nothing. Failures should reach the caller so the user or framework knows the editor didn't open.

Right now the method wraps everything in a catch of Throwable that only calls err.printStackTrace(). That covers QueryPanelValue.query, the cast of org to Serializable before ToolBasic.cloneEx, and the conversion and dialog popup. The comment even says a ClassCastException from a non-Serializable object gets absorbed. So the method returns normally and the caller can't tell whether the dialog appeared. I'll keep the stack trace print for logging and then rethrow with ToolUtilities.throwException(err). That helper probably rethrows any Throwable, checked or not, without changing the method signature. It's cleaner than deleting the try/catch, and cleaner than wrapping in a new RuntimeException that hides the original type. I'll update the comment to say the exception is passed on.

Because the catch takes Throwable, Errors get rethrown too. Any caller that relied on silent failure needs a look. A test should pass a non-Serializable org and check that a ClassCastException comes back out. It should also confirm the Serializable case still opens the dialog normally.